The custom field editors and the search-by-value fields still cast their editor to a raw Field before calling setValue, clear or updateViewWidget. A few other spots cast results of generic helpers, such as the first element of a collection or a default value, back to the type they already return. These casts add noise, cause raw-type and unchecked warnings, and hide type mistakes from the compiler. The wanted outcome is that these calls go through the editor and helpers directly, with no casts, while every field behaves as it does today.

In the search field, the code that loads a stored value into the editor casts editor to a raw Field whenever it passes a single value. This happens for radio-button enumerated fields, for dynamic fields with a values list, and for each single linked-entity type: USER, TRANSACTION, TRANSFER, RECORD and ADVERTISEMENT. The enumerated and dynamic multi-selection branches already call editor.setValue without a cast, but the linked-entity multi-selection branch casts too when it hands over the whole set, so the cast does not only mark where a single element from CollectionHelper.first or a CustomValueField.toX conversion is handed over. The raw cast turns off generic checking at exactly those points. It is probably left over from a time when editor's declared type could not accept those arguments without it.

I want to drop the cast and call editor.setValue directly in all these branches. The same pattern exists in CustomValueField, covering clear, setValue of a DynamicFieldValueVO and updateViewWidget, and in BaseValueForSearchField's updateViewWidget, so I'll clean those up together. The casts on the results of CollectionHelper.first and ObjectHelper.defaultValue in DistanceField and the decimal-digits code are the same kind of noise. This depends on editor being declared, probably in the base class, so that these calls compile without the cast. I need to check that declaration, and the generic signatures of CollectionHelper.first and ObjectHelper.defaultValue, before relying on it. Adding more targeted casts would only move the warnings around.

Runtime behaviour should not change, because a cast to Field does not alter which method runs. One edge case is the decimal-digits line. Assigning the helper's result to an int still unboxes it, so the default of 2 must still apply when the field's digits are null. Tests should pin this down in three places. A radio or single-valued dynamic search field should still show the first stored value. Each linked-entity type should still load its converted single entity. A decimal custom field with null digits should still show two decimal places.